The recharge options screen updates its data only through an inline callback inside `getInfo`. The shared callback path that other view models now route through needs to publish a `RechargeListBean` too. The observed result must not change.

Right now `getInfo` passes `factory_id` to `Repository.factoryRecharge`, and a lambda calls `data.setValue(it)`. That logic is locked inside the lambda, so no outside callback code can publish a recharge list into this view model. Other view models (store list, service tags, categories, recommended stores, invoices, cart) are getting the same treatment. Each gains a `@JvmStatic` companion function that takes the view model and the result (the invoice one also takes the row position) and returns `Unit` as `Any`. I follow that shape so the shared dispatcher sees one uniform signature, and `getInfo` then just delegates to it.

The behaviour should stay the same: the value still goes through `setValue`. Because of that, any external caller has to invoke it on the main thread. The parameter is a non-null `RechargeListBean`, so I still need to check whether the repository callback can ever hand back null. A test should pin down two things: calling the function sets `data` to the given bean, and `getInfo` still publishes whatever the repository returns.